Several midlet tests repeat the same steps to get from the loading screen to the main menu: wait for the loading canvas, check its flag, paint it a few times and press a key. This duplication makes the tests noisy and easy to let drift apart. Each test should get past the loading screen in one shared step.

Right now the test in DuddleMidletTest, and likewise HTTPPostTest and StartTest, waits for LoadingCanvas, asserts loading.flag, paints it six times to Phone.screen(), presses a key, then waits for MainCanvas and asserts it is not null. Phone already holds the shared helpers (shows, screen, key), so it is the natural home for a method that does this whole sequence and returns the MainCanvas. Tests that use the menu keep it as a return value, and HTTPPostTest can simply ignore it. A JUnit rule or base class would be heavier than needed for one repeated sequence.

The assertions move into Phone, so Phone needs the static imports for assertTrue and assertNotNull. The three test classes then drop those imports where nothing else uses them. One difference: StartTest currently presses ONE_KEY and the others press OK_KEY. The helper presses OK_KEY, so StartTest's path changes. I still need to check that LoadingCanvas treats either key the same way there. The tests should still pin down reaching MainCanvas and what each test asserts afterwards.